In the database helper, the methods that add up credit and debit amounts for a day range keep their running result in a local variable named "balance". These methods return sums of a single column, not an account balance. Next to the real closing-balance logic, the name misleads anyone reading the code. The wanted outcome is that these methods read plainly as totals, with behaviour unchanged.

Right now sumCredits and sumDebits each run a SELECT SUM over one column (Creditamt or Debitamt) of the account's CrDrTABLE, for rows whose Rolldate is between startDay and endDay inclusive. They start a local at 0, set it from cursor.getInt(0) when the cursor has rows, close the cursor and return it. That local is called balance, yet it is only a column total. The helper also has getClosingBalance, which really does deal in balances, so the shared wording invites mixing the two up. I'll rename the local to total in both methods and leave everything else as it is. The SQL, the initial 0, the row-count guard and the cursor handling all stay exactly the same, and the signatures do not change, so callers need nothing.

I'm keeping this to a pure rename. Things like making SUM return 0 for an empty range at the SQL level, or merging the two near-identical methods, would change behaviour or widen the scope. The same cleanup is happening elsewhere at the same time: a clearer local name in DisplaydbActivity, and corrected comments in Dashboard_Activity. Since nothing observable changes, no new test is needed. Any existing test that checks sums over a date range, including an empty range, should still pass unchanged.